FileDownloader needs two fixes. A cancel intent sent with no extras should stop whatever download is running, so a caller can cancel without knowing which file is in progress. A start intent that carries no action and no parameters at all should report an invalid-parameters error instead of being quietly ignored or misread.

The tests already check that a start without a source or without a target path broadcasts ERROR. They say nothing about a bare intent with no extras, or about ACTION_CANCEL with no extras. My guess is that the cancel path looks for a matching source or destination and does nothing when none is given. A bare intent probably falls through before parameter validation runs. I want a cancel with no identifying extras to act as a wildcard that stops the active download. I prefer that to making callers keep track of the URI, because the service only runs one download at a time anyway. The no-extras start should go through the same validation as the other missing-parameter cases.

The tests need to pin down two things. First, against a slow live download, a null-data cancel produces exactly DOWNLOADING then CANCELLED, and web.finish still completes cleanly. Second, a bare intent adds a third ERROR, and web.hits stays at 0, so no request goes out.